Several app.ime and app.draw value classes still call a project-local runtime.Checks helper for null-parameter checks and equality. They should use the standard Kotlin runtime intrinsics instead, so these classes depend on the Kotlin runtime rather than on a separate local helper.

Today Computing's constructor rejects a null provisional through Checks.checkParameter before assigning the field. Its equals compares provisional with Checks.areEqual after the identity and type checks. Calls to Checks also appear in ChineseResult, Landed2, LandedCompletion, EnglishResult, ClauseConversion, BackendProfile, Correction and Syllable. All of them import runtime.Checks. I want them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same shape and the same argument order, so each call maps one to one and the import swaps cleanly. I won't wrap Intrinsics behind Checks. That would keep the local dependency I'm trying to drop.

Behaviour should stay the same. A null parameter still fails before the field is set. areEqual still handles null on either side, which matters for nullable fields like EnglishResult.pinned and ClauseConversion.separator. A test should check that null provisional throws, that equal strings compare equal, and that different ones do not. Other files still using runtime.Checks probably need the same treatment, and I should search for them.